The super-admin console's "Extender Período de Prueba" dialog shows only a bare "Días" text field. The restore-backup dialog shows a one-line summary. Both should use TenantEditContent, which already describes the intended bodies. The trial dialog should show a prompt naming the tenant, quick-pick chips for 7, 15 and 30 days, and a full-width numeric field. The restore dialog should ask for confirmation, naming the backup's type, date, tenant, client count and loan count. Today that class cannot be used from the screen because its types do not match the app's Compose runtime. It should build and be wired into both dialogs.

TenantEditContent is a two-argument lambda with three kinds. Kind 0 builds a column spaced 10 apart. The column holds a prompt built from the tenant's name, a row of filter chips for 7, 15 and 30, and an OutlinedTextField bound to a string state. Kind 1 builds a long confirmation sentence from a BackupSnapshot held in the state. The problem is the types it is written against: UiComposer, UiComposerImpl, ValueState, Fn0/Fn1/Fn2, ArityLambda, NodeSetter, ComposerUpdater, KeyboardSettings and so on. The screen that should call it works with the composer from L.r_2.current(), with mutableStateOf states and with Kotlin function types. It also reads the snapshot as formattedDate, borrowerCount and loanCount. TenantEditContent instead reads fields named label, detail, clientCount and loanCount. As written, the class cannot be constructed from, or invoked by, that screen, so the dialogs fall back to plain Text and a plain field.

I retarget the class to the types the rest of the app uses and leave its logic alone. It becomes a kotlin.jvm.internal.Lambda implementing Function2. It takes the composer as L.n_2, casts it to L.r_2, takes the state as L.r1_2 and returns Unit.INSTANCE from the generic invoke. The layout pieces move to the matching runtime classes: arrangements, column and row measure policies, alignments, node factory and setters, the applier check and the empty slot marker. The snapshot is read through its getters: getType, getFormattedDate, getBorrowerCount and getLoanCount. I could write adapter classes so the old names resolve, but that adds a second vocabulary for one class. I could also rewrite the dialogs as ordinary composables inside the screen. But I keep the lambda shape, have the screen's header say the dialog bodies are this class's kinds 0 and 1, and have the screen call invoke with the current composer and 0.

The comments insist that group, node and content calls keep a fixed order. So I change only the types and the callees, never the sequence. Both endGroups calls keep their flag patterns, so the text field still lands in the column and not the row.

The class leans on a few helpers, which need to exist with matching signatures. ComposeHelpers.valueSetter builds a Function1 that writes into the state cast to L.i0_2 and stores it in the composer's remembered slot. BuilderAppender.join concatenates three strings. CursorUtil.asList wraps Kotlin's listOf. SelectValueAction writes the chip's number into the state as text. In the screen, the restore dialog passes pending with kind 1 and the trial dialog passes days with kind 0. The trial dialog's confirm button still parses days.value with toIntOrNull, falling back to 0. A chip therefore has to store "7", "15" or "30" as a string, never an Integer.

Edge cases: kind 1 reads the state four times. The dialog only opens when pending is non-null, but if the snapshot is null every part becomes null and appears as the text "null". The value-change callback is taken from the remembered slot and is only built when the slot holds the empty marker. The states the screen passes must really be L.i0_2 at runtime, or the helpers' casts fail. If the applier is not an L.e_2, invalidApplier is called and composition stops with a throw.

A test should open the trial dialog for a named tenant and check four things. The prompt contains that name. Exactly three chips appear. Tapping 15 puts "15" in the field. Typing "30" highlights the 30 chip. Confirming should pass the parsed number on. For the restore dialog, a test should check that the text includes the backup's type, formatted date, tenant name, borrower count and loan count in the order the sentence builds them.